Writing a coupling constant table with intensities shown fails when there are more data points than labels in intensityColumns, because header building indexes past the end of the array. Such tables should still be written, and any point without a label should get a numbered title instead.

When showIntensity is set, the header loop runs once per data point, from 0 up to dataSize. For each point it adds a gdb variable, a format entry and a title taken from intensityColumns[i]. The existing comment already says the array needs at least dataSize entries. With fewer labels, the lookup throws partway through the header, so the whole table fails to write. One fix would be to extend intensityColumns in advance. Another would be to reject the mismatch. I'd rather handle it where the titles are made. Inside the loop, a point below intensityColumns.length keeps its label, and any point past that gets "Int." followed by i + 1. That number matches the 1-based INTENSITY_%1d variable names.

The other table writer has the same indexing in its own loop and needs the same fallback. Its comment, which warns that the default has two labels, should be replaced as well. The space between titles stays unchanged. A test should pin down three cases. If dataSize is larger than the number of labels, the header still builds: the given labels come first, then numbered titles with no trailing space. If dataSize equals the label count, the output is the same as before. An empty intensityColumns should give only numbered titles.